The radio fragments, including the cities-by-country screen, look up every view and fragment container through `R.ViewIds.*`. The rest of the project expects view IDs from Android's standard generated `R.id` class, so these references are out of step with it. The fix matters because the screens need to resolve the back, title and more buttons, the list, the pull-to-refresh layout, the tab radios, the side bar and the `vfrag` container reliably. The wanted outcome is that these screens use the standard resource ID references. Behavior stays the same, and navigation into the search and genre pages keeps working.

Today `FragCitiesByCountry` finds its views in `initView` through `R.ViewIds.<name>`. These include `title_layout_catalog`, `vback`, `vtitle`, `vmore`, `content_view`, `refresh_view`, `rg_tab`, `radio_one`, `radio_two`, `title_layout` and `sidrbar`. It pushes `FragSearchMain` and `FragGenreType` into the container `R.ViewIds.vfrag`. The `ViewIds` nested class is an unusual name for ID constants, and it is unclear what backs it. Android's resource compiler puts layout IDs under `R.id`, and that is where I want these lookups to point.

The fix is to use `R.id.<same name>` everywhere `R.ViewIds` appears. I keep every identifier name exactly as it is, including the misspelled `sidrbar` and, in sibling fragments, `emtpy_textview` and `emtpy_layout`. Those names have to match the IDs declared in the layout XML, and a rename would break the lookup. I don't want to keep `ViewIds` as an alias or wrapper. Two parallel ways to name the same ID invite drift, and the IDE tooling and lint understand `R.id` directly.

This is not a one-file change. `FragRecentlyPlayed`, `FragFavouritePodcasts` and `FragTabDiscoveryListViewTracks` use the same pattern, covering their `vfrag` navigation calls and their `initView` lookups. Other fragments probably do as well. I should search the whole project for `R.ViewIds` and convert every occurrence in one pass. If I leave some behind, the build ends up half-migrated. Once nothing references `ViewIds`, whatever defines it still needs a look to decide whether it goes away. I also need to confirm that each referenced name exists as an `@+id` in the layouts these fragments inflate. For this file that covers the tab radios, `title_layout_catalog` and the side bar.

Edge cases are few, because the values only feed `findViewById` and `FragmentNavigator.addFragment`. If an ID were missing from the inflated layout, `findViewById` would return null. The next call would then fail, for example `moreButton.setVisibility` or `sideBar.setVisibility`. So the ID names have to line up exactly. The casts stay as they are: `Button`, `TextView`, `PullableListViewWithControl`, `PullToRefreshLayout`, `RadioGroup`, `RadioButton`, `LinearLayout` and `SideBar`. The declared widget types in the XML must agree with them.

Compilation is the main check, since any unresolved `R.id` name fails the build. Beyond that, an instrumented or manual test should open the cities-by-country screen. It should confirm that the title text, list adapter, A–Z radio label and visible side bar render. It should also confirm that tapping more opens the search page in `vfrag`, and that tapping a city opens `FragGenreType` with the back stack intact.